In TypeGenInfoProvider, the first parameter of generate, and its @param tag, are named "environments". The method actually receives subsystem descriptor containers, and its Javadoc already calls them "контейнеры описателей элементов разработки". The parameter should be named for what it holds, so readers and implementers aren't misled.

The generate method takes a Collection<SubsystemDescriptor> named environments. The doc text for that parameter says "набор контейнеров описателей элементов разработки", so the name doesn't match the type or its own description. I'll rename it to containers in both the signature and the @param tag. The neighbouring overload is described the same way, so it probably deserves a look too. In an interface, Java parameter names don't bind implementers, so no implementation has to change. Implementations may still use the old name, though, and aligning them would be nice but isn't required.

The same mismatch appears in related APIs. PredefinedDescriptorsProvider.build calls a TypeSpecLookup "validator", and ProjectSourceLoader.loadModule calls a Namespace "qualifiedName". I'm fixing those in the same pass. This is purely a rename with no behaviour change, so a new test would pin nothing. Compiling and running the existing tests is enough.